The employee receivable/payable detail screen no longer compiles against the current shared code. The date picker view and the result models it uses have changed their public surface. The screen still needs to build, and it must keep its current behaviour. That means the header shows the presenter's date range, the keyword-driven date type still applies, picking a new range reloads the list, and the total is formatted with the stored "DitTotal" scale.

The fragment currently drives `pd_date` through setter-style calls, `setBeginDate`, `setEndDate` and `setOnPickDate { b, e -> ... }`. It reads the total from `results.sumTotal`. The shared pieces have moved on. The picker's dates and the pick callback are probably plain Kotlin properties now, and the response entity's field is probably named `SumTotal` with a leading capital. Other screens need the same adjustments, for example the `onPickDate = { ... }` assignment and the capitalised entity fields, so I match that convention rather than adding adapter shims or renaming the model back.

I keep both date blocks in their existing order. `initHeader` assigns begin before end, and the later setup assigns end before begin. I do this because the picker may validate one date against the other, and reordering could change behaviour. The `dateType` fallback to `CUSTOM_DATE` for an unknown keyword stays as is. The callback body (clearing the adapter and storing `b`/`e` on the presenter) is untouched. It's worth checking that the property setters refresh the view's display just as the old setter methods did. A quick test should confirm the picker shows the presenter's range and that a pick clears the list and updates the presenter dates. It should also confirm the total renders from `SumTotal` at the `ditTotal` scale.